This utility object, which parses IPv6 literals, canonicalizes hosts and resolves theme colors, does not build. It calls helpers that do not resolve: a hex-digit parser on an unknown `HttpUtil`, a theme-attribute lookup with the wrong name and argument order, and a buffer hex writer that does not exist. It should compile against the OkHttp, Okio and Material libraries the project already uses, and keep its current behavior.

Today the IPv6 group loop calls `HttpUtil.parseHexDigit(input[i])` and stops when it gets -1. `getColor` calls `ThemeAttrs.resolveTypedValue(attr, context)` and falls back to `defaultValue` when nothing resolves. The inet-address-to-ASCII path builds each 16-bit group and calls `buffer.writeHexadecimal`. None of these names matches a real API, and `ThemeAttrs` is not imported at all. I want to bind each call to an existing library function. OkHttp's internal `Char.parseHexDigit()` extension keeps the -1 contract for non-hex characters, so the break condition stays right. Material's `MaterialAttributes.resolve(context, attr)` takes its arguments in the opposite order and returns a nullable `TypedValue`, so the existing null check still holds.

Okio's `writeHexadecimalUnsignedLong` writes lowercase hex with no leading zeros. Each group here is masked into 0..0xffff, so the unsigned form gives the expected output. I am also importing `ContextCompat` and Okio `Buffer` under the aliases `ContextColors` and `TextBuffer`. Other references in the file probably use these names, and that still needs a look. Tests should cover parsing IPv6 literals with mixed-case hex groups and `::` compression, canonical output of addresses with zero groups, and `getColor` returning the default for an unresolved attribute.